In DotNetFileLoader, the parameters of parseFile and resolveInvocation have names that say nothing (str, aRMethod, methodInvocation, list). Readers have to guess what each argument means. Give them names that describe their role. Behavior must stay exactly the same.

In DotNetFileLoader, parseFile takes a String called str. It hands that string straight to AnalyzerConfigs.getParser(Language.DotNet).parseFile along with two nulls. The name str hides the fact that the value is a file path. The method is called parseFile and throws FileLoadException, which strongly suggests a path, so I'll name it filepath. resolveInvocation has the same problem: aRMethod, methodInvocation and list only echo their types. I'll call them method, invocation and types. The last one is a List<Set<ARType>>, so types fits better than list.

This is purely a rename. Java does not bind overrides by parameter name, so callers and the LanguageAnalyzer contract are unaffected. The bodies stay the same: the two nulls are still passed through, and resolveInvocation still returns Collections.emptyList(). No new test is needed. Existing tests only have to keep compiling and passing.